The text-drawing fields on the game class are named as if they were font sizes (small, medium, large, XL, XXL, big), but every caller passes them to drawString, and one passes the same field to the back-buffer drawRegion, as a positioning anchor. In the high-score screen, for example, the right-hand score column uses the "large" field even though what it needs is right alignment. The names mislead anyone changing layout. Please rename them throughout to say which edge or centre of the text sits at the given point. Rendering must not change at all.

Right now the game class declares six public int fields, TEXT_SIZE_SMALL = 17, TEXT_SIZE_MEDIUM = 20, TEXT_SIZE_LARGE = 24, TEXT_SIZE_XL = 36, TEXT_SIZE_XXL = 40 and TEXT_SIZE_BIG = 33. Every use I can find but one passes one of them as the last argument of drawString. The blit in the render loop passes TEXT_SIZE_MEDIUM to drawRegion, and its comment already calls that argument the anchor. The values are probably the standard anchor bit combinations: 17 is top plus horizontal centre, 20 is top-left, 24 is top-right, 36 is bottom-left, 40 is bottom-right and 33 is bottom-centre. So the names describe something the numbers never meant.

You can see the mismatch in the call sites. In the high-score screen, the header label goes at marginLeft with "medium" and the truncated text goes at width - 125 with "large". Each entry row puts the name at x + 125 with "medium" and the score at x - 125 with "large". Those are a left column and a right column. The "no entries" message and the prompts at Game.CENTER_Y use "small", which really means centred on that x. Anyone reading "large" would think the score uses a bigger font, when it is only right-aligned.

My plan is a pure rename. The six fields become ANCHOR_TOP_CENTER, ANCHOR_TOP_LEFT, ANCHOR_TOP_RIGHT, ANCHOR_BOTTOM_LEFT, ANCHOR_BOTTOM_RIGHT and ANCHOR_BOTTOM_CENTER, keeping 17, 20, 24, 36, 40 and 33 exactly as they are. Their type and modifiers also stay the same, so nothing about rendering changes. Another option is to replace each field at its call site with the graphics class's own anchor constants OR'd together. That would touch every call expression and bring in a dependency on how that class names things, where a rename only touches identifiers. Keeping fields on the game instance also keeps every existing reference style working, both game.X and canvas.X.

The rename has to reach every user of the old names, not just this screen. That means the render loop's drawRegion call and its comment, and the wrong-device message block in the game class. It also means the puzzle HUD and its hint text, the GameScreen title, language list, cheat box and soft-key labels, and both MessageBox drawing loops. Other files probably use the fields too. Because the old names disappear completely, the compiler will flag any reference I miss, and that is the main safety net here.

On edge cases, I need to keep the mapping exact: each old name moves to the new name that carries the same number. I should not "correct" a call I think looks misaligned, because that would change output. I also have to check whether any code reads these fields reflectively or by string, or assigns to them at runtime, since they are public and not final. A quick search for the old names across the project, including comments, should settle that.

For testing, I want something that pins the six numeric values, so a later edit cannot silently shift an anchor. I also want a check that the high-score screen, the puzzle HUD and the message boxes hand drawString the same anchor integers as before. The simplest form is a comparison of screenshots of those screens taken before and after the rename, which should match pixel for pixel. That includes the back-buffer blit, since it shares the top-left value.